The Table class repeats a cast to Application twice every time it reads functionLocalParameters from the TableDataSource. It does this when building the default renderers and in the right- and center-aligned renderer fallbacks. The redundant cast adds noise, draws compiler and IDE warnings, and makes readers wonder whether something special is going on. The goal is the same behaviour with each of these casts written once.

Each place in Table that needs the Application first casts dataModel to TableDataSource. It then reads functionLocalParameters and casts the result to Application twice in a row. The second cast does nothing: casting an Application reference to Application is a no-op at runtime and only makes the line harder to read. This happens in four places: the constructor where the default alignment renderers are set up, the branch taken when columnClass is null, and the lazy creation of rightRender and centerRender. Each passes the result to CustomTableCellRenderer together with tableFormat and selectionPolicy. I'll collapse each of these to a single cast and leave the surrounding logic alone, so the same values reach the same constructors.

I could pull the expression into a small helper that returns the Application, since it appears four times. But that is a bigger change than the cleanup calls for, and the one-line cast stays readable. The same doubled-cast pattern probably exists in other classes, so those are worth checking and cleaning the same way. Behaviour does not change, including the ClassCastException if functionLocalParameters is not an Application. So the existing table rendering tests are enough, as long as the code still compiles without new warnings.